The rate-prompt click handler carries leftover clutter. It copies context and editor into locals that shadow its fields, and it reads AppRater.appName into a title variable that is never used. That read ties it to AppRater for nothing. Clean it up so the handler reads plainly, with behaviour unchanged.

Right now RatePromptListener.onClick copies this.context and this.editor into final locals with the same names as the fields. It also stores AppRater.appName in a String called title. Nothing in the method uses that string, and the builder gets its context from the shadowing local. The locals add nothing: they shadow fields that are already final and just get in the way. The title read is the only reason the class imports AppRater. I'll drop the locals and the unused title, then remove the import. The method will then use the fields directly, so the dialog it builds keeps the same context and editor.

Sibling listeners have the same pattern. RatingFeedbackListener, FeedbackEmailListener, OpenStoreListener, the two SearchResult listeners and ProfileLoadedCallback all alias fields into locals or hold dead AppRater.appName reads. I'll clean them the same way for consistency. AppRater.appName is probably a plain static field. If it were a getter with side effects, dropping the read would matter, so that is worth a quick check. A test should pin down that clicking still shows the non-cancellable rating prompt with the same buttons.